Our custom views resolve theme color attributes through a getColorIntFromAttr helper. It crashes with Resources.NotFoundException whenever a theme sets one of those attributes to a literal color such as a hex value instead of a color resource. Themes should be able to use either form and get the right color.

In InputFieldLeadingDropdown, getColorIntFromAttr calls theme.resolveAttribute and ignores its return value. It then always passes typedValue.resourceId to ContextCompat.getColor. When the theme holds a raw color literal, resolving with resolveRefs true leaves resourceId at 0, so the lookup throws. The same helper is copied into many views: Toggle, Checkbox, TextArea, InputField, CloseButton and others. Each needs the same fix and an updated comment, and the views I haven't opened yet probably need it too.

My fix: when resourceId is non-zero, keep the resource lookup, so color state lists and configuration-dependent colors still resolve through ContextCompat. When it is 0, return typedValue.data, which holds the literal color int. I'm not switching everything to typedValue.data, because that would skip the resource-based lookup for referenced colors. One edge case stays open: an attribute missing from the theme also gives resourceId 0, so it now returns data silently instead of throwing.

A test should check both branches with the same attribute. A theme that defines it as a literal like #FF112233 should get exactly that int back. A theme that references a color resource should get that resource's value.